The goods-extra screen sets its WebView background with a bare hex literal, 0x00000000, which forces readers to decode it to know it means "fully transparent". Replace it with a self-describing value so the intent is obvious at a glance and matches the rest of the code.

In onCreate the activity finds the WebView and calls setBackgroundColor with 0x00000000. The comment above it explains that the background is fully transparent so the layout background shows behind the HTML. The value is right, but the literal is opaque to readers: a zero ARGB int only reads as "transparent" if you work out the alpha byte. The line also ends with trailing whitespace.

The Android framework already defines Color.TRANSPARENT as exactly this value, so using it changes no behaviour and says what is meant. I prefer that to a local constant or a color resource, which would add indirection for a single call. It needs an import of android.graphics.Color. There is no real edge case, since the int passed is the same. At most, a check could confirm the WebView still renders over the layout background when extras are present.